The tickets source callable does not compile: both the mode 0 branch and the default branch assign the result of Observable.just(ticketsByType) to a local declared as ObservableJust, but the method's return type is plain Observable. It needs to build again, and it must keep emitting the same ticket streams.

In call(), mode 0 and the default branch each wrap ticketsByType with Observable.just and store it in an ObservableJust local. That local then feeds a new ObservableMap with a GenericCallbacks or ResultMapper. The compiler rejects the assignment because just() is declared to return Observable. Other files have the same pattern. TicketFilterCallable gets the same explicit cast to ObservableJust, so I use the same cast here for consistency.

I could widen the locals to Observable instead. ObservableMap probably accepts any ObservableSource, so that would work too. I keep the narrower type to match the neighbouring code and leave the rest of the chain alone.

The cast relies on just() handing back an ObservableJust. That holds for a non-null item unless an RxJavaPlugins assembly hook replaces it, so I should check that no such hook is installed. A null ticketsByType still throws inside just(), as it does today.

A test should run both branches and confirm each builds its chain without a ClassCastException and emits the mapped result.